Several activities and adapters still wrap every findViewById call in an explicit cast, and a few carry leftovers such as a duplicated lookup or a stray semicolon. This is noise that lint flags. The aim is to remove it without changing behaviour, starting with the pattern-lock change screen.

In SM_ChangePatternLockActivity, mCircleLockView and mDotLockView are assigned from lock_view_circle and lock_view_dot with an explicit (PatternLockView) cast. Other views in the same method, such as btnBack, main and txtHintText, are already assigned without one. The cast is redundant because findViewById is generic and infers the target type from the field, probably under the project's current compile SDK. Dropping it makes these lines match their neighbours.

Nothing else here changes. mCurLockView still starts as mDotLockView so that the later switchLockViews call flips to the circle view. The same cleanup runs across the other screens. One is the doubled btnBack lookup in the PIN activities. Another is the casted findViewById calls in the settings, history, web and adapter classes. A third is the unneeded ((Activity) context) cast in FingerprintHandler. I still need to check that its context field is already typed so findViewById resolves there. If the project builds and the lock screens inflate and switch views as before, that confirms the change. It has no new logic to test.